In the contact/role chooser's search filtering, the local list that collects the users who match the query is named `usesrs`. The name is misspelled and says nothing about its purpose. That makes the filtering branch harder to read and review. Rename it so it reads as the set of matched users. Behavior must not change.

In the non-empty-query branch, the code walks `group.users`. For each user that matches, it builds a contact helper and appends it to a local list. Along the way it clears `roleCheck` if any matched user is not checked. If the list ends up non-empty, it becomes the sub-item list of a new expanded `RoleItem`, and both the role item and the users are added to `groups`. The list is called `usesrs`, which is a typo. It also hides the fact that, unlike the other branch, it holds only the users who passed the match, not the whole group. The existing comment about `roleCheck` covering only matched users depends on that distinction.

I'm renaming the local to `matchedUsers` at every use: declaration, add, the emptiness check, `setSubItemList` and `addAll`. It is a method-local variable, so nothing outside this method needs to change. No tests are needed beyond confirming that it compiles and that filtering still shows the same groups and check states.